The Ultra Fusion card holder currently stacks up to 64 in one slot, even though each holder opens its own screen and holds cards. Stacked holders would probably share or duplicate contents. Each holder should take a slot of its own, like other container items.

Right now the constructor builds the item's properties with the parallel universe creative tab, a max stack size of 64 and common rarity. The class imports NetworkHooks, so the item very likely opens a menu whose contents belong to the held stack. When several holders sit in one stack, they share one stack's data. Splitting or merging stacks could then duplicate or lose the stored cards, and the screen cannot tell which holder it is editing.

The simplest fix is to drop the max stack size to 1 and leave the tab and rarity alone. I prefer this to guarding the open action against stacks larger than one, because a limit at the item level stops the bad state from forming at all. Holders already stacked in existing saves are not split by this alone, and that still needs a look. A test should check that the item's max stack size is 1 and that two holders placed together stay in separate slots.